The shared number-conversion and string-resource helpers have grown inconsistent names. Some do the same job under different spellings: callers reach for both doubleOrZero and getDoubleOrZero, for example, and the string-lookup helpers are named unlike their siblings. Every call site has to guess which variant exists, and duplicates drift apart. I want the helper set cleaned up so each job has one clearly named entry point, with every caller across the app moved onto it. The trade popups, chart and position list must behave exactly as they do now.

In this popup, the order form calls two resource helpers on ResourceExtKt. getStringRes fills the SL/TP label, the price placeholder used when GlobalDataHelper has no tick for the symbol, the coupon title and the "coupon x N" count. getFormatStringRes builds the discount sentence. It also calls two number helpers on NumberConvertKt. toScaledString(value, 2, 4) steps the volume up and down during a long press. toPlain(volume) turns the volume into the string passed to SocketSend.openOrder. Elsewhere, position and close popups call doubleOrZero, the position adapter calls getDoubleOrZero, and the chart uses roundToDigits and toFloatOrDefault. Two of these do the same thing under different names, and that is the mess I want gone.

I am settling on one set of names. On the resource side, getResString replaces getStringRes and getFormattedString replaces getFormatStringRes. On the number side, toFixedString replaces toScaledString. The lenient parsers become doubleOrDefault and floatOrDefault, with the fallback passed explicitly, so doubleOrZero(x) and getDoubleOrZero(x) both become doubleOrDefault(x, 0.0). An explicit default is better than keeping a zero-only variant beside a general one, because a second spelling is exactly how the duplicate got in. roundToDigits becomes toFixedDoubleString. The order request will call toCents(volume) instead of toPlain(volume).

That last one needs the most care. The value goes straight into the open-order request, and volumes here are small decimals held in steps of 0.01. Before switching, I have to confirm that toCents returns the same string toPlain produced for values such as 0.05 or 0.1. It must not scale to an integer count or change the rounding, or the server would receive a different lot size. If its output differs in any way, that is a behaviour change and cannot count as a rename.

The edge cases rest on the helpers keeping their semantics, not on the call sites. The volume stepper returns early if the formatted string is null and then parses it with Double.parseDouble. So toFixedString must still return null on failure, never an empty string, and must keep the (scale 2, mode 4) meaning. The decrement path checks for a result below 0.01 afterwards, and that check is unaffected. A missing or unparsable profit, commission or swap must still read as 0, so a zero profit keeps the gain colour and a zero commission still shows the placeholder. The discount span is found by searching the formatted sentence for t. That only keeps working if getFormattedString substitutes arguments the same way getFormatStringRes did.

Beyond this file, I need to update every other caller, including the ones in files I have not opened yet. The old names should be removed, not left as aliases, so nothing keeps compiling against them. A project-wide search for each old name should come back empty before I finish, which matters for any Kotlin callers that use the top-level functions directly.

Tests should pin down the helper behaviour and not the call sites. doubleOrDefault should return the default for null, blank and non-numeric input, and parse normal values. toFixedString(x, 2, 4) should round half-up to two places and yield a parseable string for stepped volumes, for example 0.05 + 0.01 giving 0.06. toCents should produce the exact order-volume string for representative lot sizes. toFixedDoubleString should round bid and ask to the symbol's digit count. getFormattedString should embed its argument verbatim, so "$1.5" can be located in the output.